The result function calls the security converter by older names that no longer describe what those helpers do, and other names across the authentication flow are being brought in line. The opaque lookup and the OTP-result conversion need the clearer, consistent names so the code reads and builds cleanly.

This function calls two converter helpers. When an auth response exists, it gets the opaque value by passing the "OTPPREFIX:" prefix and the response callbacks to DigitalSecurityConverter.buildOpaque, then sets status "0000" and the opaque on the UI model. Later it stores the AuthenticateOTPRequestResponse on the repository and converts it with converter.getAuthenticateSMSOtpDataModel. The lookup probably searches the callbacks for a hidden value under that prefix rather than building something, so the converter is taking the names findHiddenValue and toOtpResult. The other pieces of this flow are being renamed the same way, for example sendLoginAuth becoming postTextInput and buildPath becoming getAuthPath.

I am only changing the two call sites to the new names. The arguments, the order of steps, and the "0000" status stay as they are. Adding alias methods to the converter would keep both sets of names around, and the goal is one set. Any other callers of the old names still need a look. A test should check that the opaque and status code set on the model, and the Completed data model, are unchanged.